The video live class tests check only the happy path: a student connects and each minute is charged to their study card. Nothing covers what happens when the student's card cannot pay. When the card in use has no minutes left, the student should be offered a choice of their cards. When the student has no card at all, they should see the entry paywall. This billing edge is easy to break and costly when it breaks, so it needs a regression test. The student's connect sequence should also be shared, not duplicated across tests.

Right now `aStudentConnectsAndEachMinuteIsPaidByTheCard` does everything inline. It sets a class window with `classFrom(-10, 50)` and has the lecturer start. It then enters as 13800006002 into `VideoLiveClassAudienceActivity` and clicks the podium link button. After that it idles the main looper, then idles it for 61 seconds so the first minute comes due. Finally it waits for `pendingId` and checks that card 6301's `minute_num` is 1. The test shows the charge succeeding and nothing else.

I want a second scenario that runs the same connect-and-wait-a-minute steps twice. So I'll pull them into a private `connect()` helper that returns the audience activity, and have the existing test call it. Its assertions don't change.

The new test starts the same way. It first sets `minute_num` to 0 on `userClassCard` 6301 and connects. Then it awaits until `ShadowDialog.getLatestDialog()` is a `SelectStudyCardDialog`.

For the no-card case, I reassign both 6301 and 6302 to user 0 so the student owns neither, then connect again. This time it should await a `FirstEnterClassDialog2`. I'm assuming 6302 is this student's only other card. That's probably how the fixture is seeded, but I should look at the backend data to confirm there isn't a third card.

Checking the latest dialog's type is enough. The second connect builds a new activity, and the latest dialog should then be the paywall rather than the earlier card picker. Because both stages await a dialog's type instead of reading backend rows, the test pins down which prompt the user sees, not how the backend records it.

I'm not sure the app shows these dialogs yet when the card runs dry. If it doesn't, the production side has to change too: it should pick the card dialog when the user still holds cards and the paywall when they hold none. The test needs imports for `ShadowDialog`, `SelectStudyCardDialog` and `FirstEnterClassDialog2`. One edge case is that the first activity stays alive through the second connect. Its leftover dialog could in principle race the new one, but `Backend.await` polls, so the check should still settle on the new dialog.